The Tasker plug-in screens for deleting alarms, snoozing or dismissing one or more alarms, and snoozing the next occurrence of an alarm have no way to turn the user's choices into the settings bundle Tasker stores. This means those actions cannot be saved or run. Each action needs a bundle of its own type that carries the right settings.

Today BundleCodec builds typed bundles only for the actions it already knows. One of them is the night-clock launch, which carries no setting. The new snooze/dismiss and snooze-next editors, and the delete action, have nothing to hand their state to. I'm adding builders next to the existing ones, and each goes through typed() with its EventType. Delete stores the Tasker variable "%wmualarmname" as LABEL, so it removes every alarm with whatever label Tasker supplies at run time. Snooze/dismiss stores the SNOOZE and DISMISS flags. A single id goes under ALARM_ID as a Long. Several ids go under ALARM_MULTIPLE_ID as a comma-joined string like "3,7". That keeps the one-alarm form readable with a plain getLong.

Snooze-next stores only ALARM_ID. The value -2 means "all" for snooze/dismiss and "the next of all" for snooze-next.

The edge case is an empty id list. It would write an empty multiple-id string, so the editor probably has to refuse saving when nothing is selected. The decoding side still needs a look so it reads back both keys. Tests should pin both id shapes and the -2 value round-tripping.